After logging out from the left menu, the login screen appears over the main screen, but its 注册 and forgotten-password links do not work properly from there. The register or password screen opens in another container rather than over the main screen. After a new phone registers, the app keeps the login type of whoever logged out, for example a partner, even though the server registers every new phone as an owner. The register screen also stays on top after login succeeds. Both flows should work from the log-out screen and leave the main screen clear once logged in.

A log-out (menuViewButton, then unlogin) puts a PersonLoginFragment into autoLayout, over the main screen. The same fragment class also sits in bottomLayout as a settings row. Its link handlers were written only for that second place. The password link always does replace(R.id.bottomLayout, new PersonCheckCodeFragment(mc, 1)). The register link bumps mc.leftStep and runs its own transaction, which probably also targets the settings area. From the log-out screen, both new screens therefore land somewhere other than autoLayout. At best they are hidden behind the login screen, and at worst they are unreachable.

For the password link, the simple fix is to replace whatever container the login fragment itself lives in, which is getId(). That keeps the settings-row behaviour the same and, from autoLayout, swaps the login screen for the password screen in place. On success that screen already goes away, since the test waits for !forgot.isAdded(). With the login fragment already replaced, autoLayout should then be empty. For the register link, the leftStep bookkeeping only makes sense for the left-hand settings flow. So I branch on getId() == R.id.autoLayout and call mc.toRegisterView() instead. That is probably the existing way to put the register screen into autoLayout, but I need to confirm it doesn't disturb leftStep or the sliding panel. I could have given the register handler the same getId() swap, but that would still run leftStep++ in a context where no left-menu step was taken.

Registration success in PersonCheckCodeFragment sets ownerTel and calls mc.login(). It never touches StaticValueClass.loginType, so a phone registered right after a partner logs out inherits type 2. The server registers every new phone as an owner, so I set loginType to 0 before mc.login(). mc.login() probably writes it to the CarInfo preferences as LOGIN_TYPE, which is worth checking, since the test will read it from there. Success also leaves the register fragment attached. I remove PersonCheckCodeFragment.this in its own transaction after collapsing the menu, so nothing stays over the main screen.

Edge cases: the register screen can still be reached from the settings row in bottomLayout. There, getId() is not autoLayout, so the old path runs unchanged. Removing the fragment after success also runs in that case, which seems right, but I should make sure the back stack there doesn't end up pointing at a removed fragment in a confusing way. The failure branches ("用户已存在！" and the field checks) keep the fragment and only show messages.

In the tests, I pull the log-out steps out of the sync test into a logOut() helper that waits for the PersonLoginFragment in autoLayout and returns it. The register test now starts logged in, sets loginType to 2 to mimic a partner, and logs out. It then clicks register from that screen and expects the PersonCheckCodeFragment in autoLayout rather than bottomLayout. The forgot-password test reaches its link through logOut() the same way.

The assertions should pin down four things. The stored LOGIN_TYPE must be 0 after registering. After an idle, autoLayout must have no children once registration logs in. After the forgot-password login, autoLayout must also be empty. The existing field-validation messages and the "用户已存在！" retry still have to pass, with the register fragment staying usable for that second attempt even after its first success removed it. That case needs a careful look when I run it.